The professional profile screen has three problems. If the user leaves while the profile or its ratings are still loading, the network callbacks still run against a destroyed screen. Tapping "see all reviews" crashes when the profile has no average rating. The bottom bar's show/hide state also starts out wrong, so its first toggle probably goes the wrong way. Loads still in flight when the screen goes away should be cancelled. The full review list should open with a sensible average even when none was supplied. The bottom bar should behave correctly from the first interaction.

Right now `loadProfile` subscribes to `viewModel.getProfile(profileId!!)` and drops the returned Disposable, hiding the warning with `@SuppressLint("CheckResult")`. `loadRatings` does the same with `viewModel.getRatings(userId)`. Nothing cancels either subscription. If the activity is destroyed before a response arrives, the success lambda still touches `binding`, the toolbar and the recyclers, and the ratings call is chained from inside the profile callback. I want every in-flight request cancelled when the activity goes away.

The activity has no disposable container today. I could bring in a CompositeDisposable, but a plain list of cancel actions is enough here and stays local to this class. I'll keep a `pendingRequests` list of lambdas. Each load captures its Disposable and registers a `dispose()` call. A new `onDestroy` runs them all, clears the list, then calls `super.onDestroy()`. Ordering works out: the ratings request is registered only from the profile success path, which happens before destroy if it happens at all. Once the profile request is disposed, its callback can't register anything later. Disposing an already-completed subscription is harmless.

The second problem is in `consumeRatings`. The "see all" click passes `averageRating!!` into `ReviewListDialogFragment.newInstance`, and `averageRating` is a nullable Float from the profile data. When it is null, that tap crashes. Rather than hide the link, I'll fall back to the mean of the ratings in hand: map out the non-null `rating` values, average them, and convert to Float. One edge case remains. The link is only visible when `reviews` is non-empty, but if every rating value were null, the average of an empty list would be NaN. That won't crash, but it's worth checking how the dialog displays it.

Third, the local `isIsVisibleNow` flag starts out false. The posted block on `lowerCardView` tracks the bottom bar's visibility with it, and the comment there says a zero-duration animation snaps the bar just off-screen. I read the false start as out of step with what the toggling logic expects, so the first toggle probably goes the wrong way. I'll start it as true. I should still re-read the rest of that block to make sure the first scroll now shows or hides the bar as intended. The flag's odd name isn't worth touching in this change.

Tests should cover three things. Finishing the activity while `getProfile` or `getRatings` is pending must not run the success lambdas. Opening the review list with a null `averageRating` must show the dialog with the computed average instead of throwing. The bottom bar's first visibility change after layout must go in the expected direction.